The generated view-binding classes for the course screens do not agree on their basics. TextbookGrammarDialogBinding implements a local `viewbinding.ViewBinding` and finds children through `views.ViewFinder`. Sibling bindings use other, unclear interfaces and lookup helpers. None of them is the standard `androidx.viewbinding.ViewBinding`, so code that expects that type cannot take these bindings. PlayView is also imported from `course.playview` while the other course views live in `course.view`. I want every binding, this dialog included, to implement the AndroidX interface and share one child-lookup helper, with PlayView coming from the common views package, and with no change in binding behaviour.

TextbookGrammarDialogBinding binds R.layout.dialog_textbook_grammar. Its bind method sits inside a labelled `missingId` block. For each of the fourteen required ids it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The class implements `viewbinding.ViewBinding`, which is a local interface rather than the AndroidX one. PlayView is imported from `com.cylazo.course.playview`.

The problem is drift across the bindings. GrammarBinding implements `f5.a_2` and looks up through `wh.a_2.i`. GrammarLayoutBinding implements `RootViewHolder` and uses `ChildViewLookup.find`. EcnuStartBinding shares this dialog's `ViewFinder` pair. Four bindings use three different contracts, and none of them is a type AndroidX-aware code can consume. I am moving all of them onto `androidx.viewbinding.ViewBinding` and a single lookup helper, `app.util2.ViewBindings.findChildViewById`, which the sibling bindings are switching to as well. PlayView's import moves to `com.cylazo.course.view`, where GrammarView, GrammarExplainView and PinyinLayout already live. The other bindings make the same change, so the class probably now lives in that package, and every other importer of the old path needs a look.

I could instead keep each local interface and make it extend the AndroidX one. That would leave several lookup helpers doing the same job and keep the unclear names around. A direct switch is cheaper because the call shape is identical: an id and a root view in, a View or null out. The change in this file is therefore a mechanical rename of the call target plus three import changes. The control flow, the order of the lookups and the labelled break all stay exactly as they are.

On edge cases, I am keeping the explicit casts. The comments warn that a mismatched layout type, for example the RoundedImageView id or V1/V2/V3 being swapped, fails with ClassCastException and not the missing-view path, and that should stay true. EcnuStartBinding assigns the result without a cast, so the new helper is probably generic. Redundant casts here compile fine and keep the intent readable. The helper still has to return null rather than throw for an absent id, otherwise the `break missingId` path that reports the missing id name would never run. I also need to check that the AndroidX interface's required `getRoot()` matches what this class already exposes, and that the androidx.viewbinding dependency is on the module's classpath.

Beyond the three sibling bindings, any callers that held these bindings through the old interfaces must now accept `ViewBinding`. The old `viewbinding`, `views`, `bindingbase` and `viewlookup` types and the `f5`/`wh` helpers may become unused once every binding has moved. A search for remaining references should decide whether they can go.

A test should inflate the dialog layout and bind it. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that all fourteen fields are non-null, and that PlayView resolves to the relocated class. A second case should remove one required id from a test layout and confirm that bind still fails through the missing-id path rather than a different exception. A third should confirm that a wrong view type under a required id still raises ClassCastException.